On the local group-buying list, a row whose deal opens later shows a countdown to "开抢". When the user pulls to load the next page, the list rebinds, and the countdown on rows already shown jumps back to the full value the server first sent. It should keep running from where it was, because the opening time has not moved.

Today LocalAdapter2 turns dataBean.countdown straight into milliseconds on every bind and starts a CountDownTimer from that value. The holder's earlier timer is cancelled first. addData appends the next page and calls notifyDataSetChanged, so every visible row rebinds. That bind reads the same server countdown again and restarts from the full value, as if no time had passed. The server value is only true for the moment the data arrived. So the adapter needs to know when each row arrived and take the elapsed time off. I'll keep a list parallel to mOrderList, filled in addData with SystemClock.elapsedRealtime() for each new item. In the bind I subtract elapsedRealtime minus that arrival time. elapsedRealtime runs on even if the wall clock is changed. A result of zero or less still finishes at once and shows the button, as before. Storing the arrival time beside the list is simpler than changing the response objects. I need to check whether anything else adds to or clears mOrderList, because the two lists must stay the same length.

The test should load a first page whose row has a 3600-second countdown, read the seconds left, and drag to load a second page. It then checks that the list has two rows and that the first row's countdown went down by at least ten seconds and did not restart.